When launching a window for an object, a RemoteException that has no cause makes the error handler itself throw a NullPointerException. The caller gets that instead of the intended INTERNAL_ERROR CcmException. The remote failure should always come back as INTERNAL_ERROR, whether or not the exception has a cause.

In launchWindow, the RemoteException catch calls e.getCause().printStackTrace() and then builds the CcmError from e.getCause() and e.getCause().getMessage(). A RemoteException thrown without a wrapped exception has a null cause. The first dereference then throws a NullPointerException, which escapes in place of the documented INTERNAL_ERROR. I want to keep the current behaviour when a cause exists, since the cause probably carries the useful detail. When there is none, I fall back to the RemoteException itself. I compute that choice once into a local Throwable and use it in all three places: the stack trace, the "Unexpected exception: " text and the message array. That way they cannot disagree.

getMessage() on the chosen Throwable may still be null. That just puts a null entry in the array, so it does not fail here. I also update the method's doc comment. A test should throw a RemoteException with no cause from the launcher and expect INTERNAL_ERROR. It should also check that the message array holds that exception's own message.